The memory-overflow array size computed by getMemoryOverflowArraySize is inconsistent. Its base count includes user-defined memories plus the optional permanent global memory, but the rounding-up remainder comes from the event memory count instead. The array can be sized wrong. The size should be the number of memory slots rounded up to whole 32-bit words.

Right now getMemoryOverflowArraySize takes 1 plus getNumberOfUserDefinedMemories plus 1 when supportPermanentGlobal is set, and integer-divides that by 32. It then adds one more word if getNumberOfEventMemories() % 32 is nonzero. The two halves count different things, so the ceiling is computed against the wrong number. Suppose the memory total is an exact multiple of 32 while the event memory count is not. Then we get one extra word. The reverse case, memories not a multiple of 32 but event memories a multiple, loses a word, and that can undersize the array. The existing comment even talks about "3 event memories" while the base count is 4.

I'll compute the memory count once into a local and do a standard ceiling division on it. I'm keeping the divide-plus-remainder form instead of (n + 31) / 32 because it matches the existing style and the comment. The comment example becomes 4 memories giving size 1. Tests should cover totals of 1, 31, 32, 33 and 64, with and without permanent support, and the expected sizes are 1, 1, 1, 2 and 2. Callers that sized buffers from the old value probably deserve a look.